In the car-wash list screen, paging goes wrong after errors. When a load-more request fails, the page counter has already advanced, so the next attempt skips a page. Tapping retry does not restart from the first page. Applying a filter pick that comes back empty can crash. Paging and filtering should stay consistent after failures.

Today onRetryBtnClick calls getListWashCarSource(true) without touching curpage, so a retry after an error keeps whatever page number was last reached. The onFailure callback only logs and finishes the refresh UI. So if curpage was bumped for a load-more that failed, the next load-more requests the page after the one that never arrived. I'll decrement curpage in onFailure, but only when this was not a refresh (mIsRefush false) and curpage > 1, so it never drops below the first page. Retry will set curpage = 1 before reloading, which matches how the filter path already resets it.

In the filter callback, mSelectparam is cleared and then putAll(selectedList) runs. If the picker returns null, that probably throws. I'll keep the clear, so deselecting everything still empties the params, and only call putAll when selectedList is not null. A test should check three things: a failed load-more followed by another load-more requests the same page; retry requests page 1; a null selection leaves mSelectparam empty without crashing.